When a user picks "edit" on one of their saved works, the make page opens with the work's speaker, speed and other settings, but the original text and pitch are not restored. The text box keeps whatever it already held, and pitch always resets to zero. Re-editing a work should bring back its own text and pitch, so the user can adjust it instead of rebuilding it.

The edit branch in WorksMoreDialog's click handler posts a sticky EditWorksBean built from the work. It already passes work.getVoiceText(), but the list never filled that field, which is why the comment says the text box keeps what it has. The pitch argument is hard-coded to 0f. The cause is upstream: the work list response does not read content or pitch, so the model has nothing to give. I'll add content and pitch to the response item. WorksModel gets a pitch field, and WorksFragment sets voiceText and pitch on each item it builds. That keeps the long constructor's argument order untouched.

In the dialog, pitch comes in as a String, so it needs converting to the float the bean expects. Older works or missing values will give a null or empty string. I guard with TextUtils.isEmpty and fall back to 0f, which matches today's behaviour. A malformed number would still make Float.parseFloat throw. That probably doesn't happen with server data, but it deserves a look. Tests should check that a work with pitch "1.5" posts 1.5f with its text, and that null or empty pitch posts 0f.